Opening the security report page from the profile feedback entry fails to carry the user's credentials correctly when the password contains characters such as "@", "&", "#" or "+". The report page should receive the exact mobile number and password the user saved, whatever characters they contain.

Right now `toSecurityReport` builds the `WebActivity` URL by pasting `MyInfoManager.getLocalID` and `MyInfoManager.getLocalPassword` straight into the query string after `mobile=` and `password=`. Nothing is escaped. An "&" in the password starts a new parameter and truncates the value, a "#" starts a fragment, a "+" may be read as a space, and "@" may be misread. So the page gets a different value than the one stored. I want to wrap each value in `Uri.encode`, which is already available from Android. It escapes everything except unreserved characters, so a purely numeric mobile stays the same. Encoding the whole URL afterwards would not help, because by then the value's "&" already looks like a separator. The other URL builders in this class probably concatenate the same way and still need a look.

The feedback-layout test in `ProfileJobsTest` compares the exact URL string. It has to expect the password with "@" written as "%40" and the mobile unchanged. That pins down that the values are encoded one by one, and that the fixed prefix and the parameter order do not move.